The mapper validation helpers take their arguments under mixed names. Some call sites pass propertyName with screenName, others propertyName with componentName, and list helpers take typeName. Some helpers are also called as extension receivers and others as plain functions. Callers have to check which spelling each helper wants. I want one consistent argument naming across every mapper that reports missing or empty fields, so the errors read the same everywhere.

In this scheduler mapper, failNullOrEmpty gets propertyName and screenName. requireNonEmptyString gets value, propertyName and screenName. mapList gets typeName and screenName. Other mappers already pass componentName, so the same idea has three or four spellings. Some of them, such as the confirmation and form field mappers, call requireNonEmptyString, requireBoolean, mapList and mapNonEmptyList as extensions on the nullable value. I'm settling on fieldName for the offending field and componentName for where it sits. The input becomes the first argument, which I name string for requireNonEmptyString. Those helpers become plain functions. I prefer that to keeping both forms, because overloads would keep the inconsistency alive.

Every caller has to move together. That means the scheduler, appointment, slot, section, confirmation and form field mappers, backgroundMapper.mapBackground, and probably more not yet checked. The SCREEN_NAME constant stays and just feeds componentName. Behaviour should not change: null content still goes through failNullOrEmpty, and the mapList result still ends in orEmpty. Tests should pin that the failure message names the field and component as before, for a null address, appointments, title and content.